When device loading returns an empty list, the picker just goes to its hidden state. That is the same state used when nothing is happening, so the UI cannot tell "no devices found" from "dialog closed". The empty result should have its own distinct dialog state so the UI can react to it, for example by telling the user no devices were found.

Today DevicesLoadedHandler.invoke posts ShowSelectDeviceDialog with the list when it is non-empty. Otherwise it posts SelectDeviceDialogState.Hidden.INSTANCE to viewModel.dialogState. Hidden probably also means "dismissed" or "idle", so observers of dialogState cannot tell an empty load from a normal close. That is why no feedback is possible for the empty case. I want the empty branch to post a separate state. It is a singleton, NoDevices.INSTANCE, in the same sealed SelectDeviceDialogState family. That way exhaustive `when` handling forces each observer to decide what to show. Still, an empty dialog must never appear. I'll update the comment to match.

Other changes follow from this. NoDevices has to be declared alongside Hidden. Every observer that switches on dialogState still needs a look, so it handles the new case and probably keeps the picker closed. Tests should pin down two things: an empty list posts NoDevices and not Hidden, and a non-empty list still posts ShowSelectDeviceDialog carrying that same list.